In the field domain dialog of a text document, the locate and delete buttons have no effect on the document. Locate should select the text of the named field. Delete should take the field out of the document's fields and, when the user asks for it, remove the field's text as well. Both currently only record the request and change nothing.

Today the dialog listener in TableMenuActions sends action 2 to deleteDomain and action 4 to editDomain. Neither does the work its dialog button asks for. deleteDomain removes the stored "domain" entry from `applied` when it equals the given domain, and keeps a note. editDomain keeps the settings and the boolean flag. The names also mislead. Action 2 is really the dialog's locate, and action 4 is its delete, whose data Vector holds the DomainSettings and whether the text goes too. So I am replacing both with methods that act on the document's field container. That container is component 23, an IndexContainer that can look a cell up by name. I am also renaming the calls in TableMenuActions and correcting the comment about the Vector.

For locating, I find the TextCell by domain.getDomainName() and call view.setSelection with its start and end. A null domain or a missing field does nothing. For deleting, I read start and end before calling removeCell, because after the cell is gone I can no longer ask it for its range. Only when withText is set do I delete end minus start characters from start. removeDomain does not check for a null domain, so the dialog probably always passes one; that still needs a look. Tests should insert a named field through command 102 and check two things: locate selects exactly its text, and delete removes the entry both with and without its text.